The app lists crash or show wrong icons in two cases. A label that comes back styled, not as a plain String, breaks the list and the details screen. Two list screens also share one icon cache, so closing one screen clears the other's cache. Each list screen should keep its icons independently, and styled labels should display normally.

Right now AppListAdapter casts getApplicationLabel's result straight to String. That result is a CharSequence, so a styled label such as a SpannedString throws ClassCastException. I'll call toString() on it. AppDetails uses the same cast, so it gets the same fix. iconCache is static, which means every adapter constructor replaces it, and MyListActivity.onDestroy nulls it for all screens. I'm making it an instance field so each adapter owns its own cache. onDestroy then clears only the cache of its own adapter, reached through getListAdapter(). One case to check is an adapter with a null cache. Another is whether getListAdapter can be null in onDestroy, which probably needs a look for the ignoreApps path.

The fixture should install packages whose labels are SpannedString, so the cast path gets exercised. The test should open two list activities, destroy the older one, and then check that the newer one still reports the right count and can still build a row view via getView.